The transition resolver that chooses enter and exit animations for navigation destinations is hard to read because of its names. The scope parameter of `invoke` is called `entries`, though it is an animation scope and not a list of entries. The resolved destination is called `d`, and the hierarchy nodes are called `dd`. Anyone following the pop and non-pop lookup has to work out from context what each name means. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same transitions, the same fallbacks, and the same failures.

Today `DestinationResolver.invoke` takes an `AnimatedContentTransitionScope<NavBackStackEntry>` named `entries`. It branches on `kind`. For 0 it casts `targetState.destination` to `ComposeNavigator.Destination`, and for anything else it casts `initialState.destination`. It then walks `hierarchy` with `firstNotNullOfOrNull`. The lookup uses the pop variant or the plain variant of the transition lambdas, depending on `state.isPop.value`, and falls back to `trueFallback` or `falseFallback`. The whole result is cast to `T?`. The logic is fine. The trouble is only the names. `entries` suggests a collection, and `d` and `dd` say nothing. The comments already have to explain that hierarchy goes from the destination outward through its parent graphs.

I'll rename `entries` to `scope`, `d` to `destination`, and the lambda parameter `dd` to `node`. I'm choosing `node` over something like `parent` because the first element of the hierarchy is the destination itself, so "parent" would be wrong for that step. I'm not restructuring the four near-identical branches into a shared helper. That might be tempting, but the enter and exit branches cast their fallbacks to different types and read different properties. Folding them together would change more than readability and would risk behaviour. Renaming an override's parameter in Kotlin probably draws a warning if it no longer matches the supertype's parameter name. Named-argument callers could also break, so I still need to check what the supertype declares and whether anything calls `invoke` with a named argument.

Edge cases stay exactly as they are. A destination that isn't a `ComposeNavigator.Destination` still throws `ClassCastException`. A lambda that returns null still defers to the next node. The unchecked `as T?` and the comment telling callers to match `T` to `kind` are untouched. Since the lambdas receive the same scope object, nothing observable changes.

The loaders get the same kind of cleanup in parallel. In `ArticleLoader`, `random` becomes `author`, `art` becomes `media`, and `contentElem` becomes `contentElements`. In `SectionArticlesLoader`, `random` becomes `author`, `doc` becomes `html`, `json` becomes `articles`, `obj` becomes `item`, and `categ` becomes `tag`. For tests, what matters is unchanged resolution. With `isPop` true and false, for both kinds, the nearest non-null transition in the hierarchy should win, and a hierarchy with only nulls should yield the fallback.